Several parts of the app, notably the bookmark and research screens, log through the logging helper class under short call forms such as d, w, v, e, info, debug, logWarning and logFormatted, with or without a Throwable. The helper does not offer these, and it has no dispatchStatic entry like the ones other utility classes are gaining, so those callers do not compile. The helper should accept every one of these forms and send each to the matching log level, so the build succeeds and the messages reach the log at the level their names suggest.

Today BLog funnels everything through dispatchLog(int key, Object... args). It reduces the key modulo a value derived from MersenneTwister.nextInt() and picks a format and level from the result. Only a few named wrappers sit on top of it, such as logDebug and logErrorWithCause, which passes 60113. Callers elsewhere are written against a wider set of names, so they fail to resolve. Some other call sites are being moved to call dispatchLog directly with their keys. Those keys tell me which level each key means: 480897 for the warning path, 444823 for info, 222412 for an error with a Throwable.

I am adding thin static wrappers rather than rewriting every caller to use dispatchLog. The caller code is spread out and reads better with the short names. Each wrapper forwards its tag, message, optional Throwable and varargs to dispatchLog with the key for its level. I am also adding dispatchStatic, which mirrors the same entry that Utils and HttpUtil are gaining. The two-argument d reuses logDebug. The two-argument w calls dispatchLog with 6028 and an empty argument array. Some names share a key: debug and logFormatted both use 492906, error and e both use 222412, and ld uses 60113, the same key as logErrorWithCause. ld may need a second look to confirm its level is the one intended.

One edge case is overload resolution. A call such as logWarning(tag, msg, throwable) or v(tag, msg, throwable) should bind to the Throwable overload, not put the exception into the varargs, and that differs by key (240456 against 480897, 559037 against 264499). A test should call each wrapper and check that it reaches dispatchLog with the expected key and argument order. It should also check that the Throwable overloads win over the varargs overloads.